Analytics call sites import the event tracker and its event class from different packages: some from app.track, others from track. That split makes the tracking API hard to find and easy to import wrongly. Every screen should use one shared tracking package and event type, this SMS login fragment included.

This SMS login fragment builds its "s_login_sms" event with TrackEventBuilder and sends it through EventTracker, importing both from app.track. Other screens take the same pair from a bare track package. The cause is that the tracking API lives under two names at once. I am moving everyone to a single package, tracking, with the event class named TrackEvent. Keeping one of the old packages and aliasing the other would leave the split in place, so I am not doing that.

Here the change is just the two imports and the constructor; the eventId and eventName assignments stay as they are. The Kotlin property syntax used here should probably still resolve against TrackEvent's setters, and I need to confirm that. The other screens, whether Kotlin or Java, need the same swap. Every remaining import of the old packages has to go before those can be removed. A test should check that tapping SMS login still records "s_login_sms" with its event name.